The system alert dialog builder sizes its button text and its fallback message text through a chat text binder helper. A generic dialog builder should not depend on chat code. It should read these text sizes straight from the dialog's own context resources and look the same as before.

Right now, when the builder styles a dialog button, it sets the text color if a color is given. It then sets the text size in pixels from ChatBinder.dimension(2131099736, null, 1). When no message view is supplied, it creates a TextViewEx and sizes it the same way using 2131100257. That makes the dialog builder import and lean on ChatBinder, a text-binding class from another area, just to turn a dimension resource into pixels. The builder already has a context, so context.resources.getDimension does the same job with no outside helper. I am keeping COMPLEX_UNIT_PX, because getDimension returns raw pixels.

I don't know what the extra null and 1 arguments to ChatBinder.dimension do. They may scale the value, so I need to check that getDimension gives the same number for both IDs. Once both calls are gone, the ChatBinder import can go too. A test should check that the button and the default message view end up with text sizes equal to the resource dimensions.